Tapping a photo in a headlines post should still open the full-screen photo viewer at the right picture. The shared photo-viewer helper now takes the activity as an ordinary argument instead of being called on it, so the headlines list must call it that way.

In `HeadlinesAdapter` there are two ways to open the viewer. A post with one photo sets a click listener on `ivPic`. A post with several photos uses the grid adapter's item click. Both call `openViewPic` as an extension on `context as Activity`, passing `photo_ori_list`, `photo_list` and either index 0 or the tapped position. The helper is moving to a plain function that takes the activity as its first parameter. The same move to a plain function applies to `setTextValue`, `openKeyboard` and `closeKeyboard`, but each takes its former receiver first: a `TextView` or a context. After that move, the receiver-style calls here probably no longer resolve.

I keep the `context as Activity` cast, the argument order and the index logic exactly as they are, and only move the activity into the first argument. I don't wrap the call in something local, because every other caller is switching to the same direct form. The same rewrite is needed in `QuestionDetailAdapter`, `ViewPostDetailAdapter`, `QusetionDetailActivity`, `PersonalHomepageActivity` and the comment dialog. A test should check two things: a single-photo tap opens the viewer at position 0, and a grid tap opens it at the tapped index, with both the original and thumbnail lists passed through.